In ArgumentColumnStripper, the field that holds the table function call captured while stripping a table spec is named argumentColumn, and the lookup method is named findArgumentColumn. Both names say "argument column" but hold and return a whole TableFunctionCall. This misleads readers of the stripping logic. Please rename them so the names match what they hold, with no change in behaviour.

ArgumentColumnStripper keeps a private TableFunctionCall field, argumentColumn, which rewriteQuerySpec sets from querySpec.getTableFunction() just before it rebuilds the TableName without the function. findArgumentColumn returns the call still on query.getTable() if there is one, and otherwise returns that saved field. isArgumentColumn then uses the returned call to check whether a ColumnExpression is referenced. Neither the field nor the method is a column. The field is the call that was stripped, and the method finds the table function that applies. The names read as if the stripper tracks a column, which hides the fallback logic. I'll rename the field to strippedCall and the method to findTableFunction.

Both are private to the nested class, so the only places to update are the two declarations, the assignment in rewriteQuerySpec, the return in the fallback, the call in isArgumentColumn, and the comment in rewriteQuerySpec that names the method. I'll still search the class for any other use of these names. isArgumentColumn keeps its name because it really does answer a question about a column. No behaviour changes, so existing tests on table-function stripping should pass unchanged. At most, a test could check that a column from the stripped call is still recognised after the spec is cleared.